On the corporate bank card binding page, if I fill in the company name, registered address and social credit code and then scroll down to the licence dates, saving loses what I typed. The company's row has left the screen, so its fields can't be read. Typed values should survive scrolling and still be saved.

Today BindingNewOfficialCardActivity reads the company name, address and credit code by calling itemViewHolder() on mItemEnterpriseBasicInformation and taking the text out of et_name, et_address and et_social_credit_score. Once the row scrolls out of the RecyclerView, that holder is probably recycled or unbound. The chain then yields null or another row's views, the let blocks are skipped, and co_name is never set. The typed text belongs to the item, not to a view, so the item should keep it. I'll give ItemEnterpriseBasicInformation nullable string fields etName, etAddress and etSocialCreditScore. In onItemBind I'll attach itemDataAddTextChangedListener to each EditText so every edit writes into the item. I assume that extension guards against stacking listeners across rebinds, but I should check. Reading a holder that may belong to another position is the fragile part, so the data has to live on the item.

The activity then reads those fields through orEmpty(). The existing dlcIsEmpty checks still catch blank input and show the same toasts. One thing needs a look: onItemBind doesn't put saved values back into the EditTexts, so a rebind might show stale text. The test fills the row, scrolls to the last item, settles, and taps tv_save_next. The page stays open because the dates aren't picked yet, but co_name must already hold the typed company name.